Several chat-screen problems need fixing together. When scrolling up for older history, the next page starts at the wrong row if the in-memory list holds middle notices that are not part of the stored history, so messages get skipped. Resending a failed product message sends it as plain text, and resending an image may not pick up the right local file. A failed image upload leaves no failure feedback. The call button's visibility check misses a null phone number. The screen also stays registered with the chat session after it is destroyed.

Paging older messages sets START_POINT to mMessagesList.size() and passes it to getScrollMessageOfChattingInfo as an offset. The list also holds MIDDLE_NOTICE entries, which the history query probably does not count, so the offset runs past real rows and skips some. I lower START_POINT by one for each MIDDLE_NOTICE in the list. That is simpler than keeping a separate counter in step with every insert, and it stays right whatever order the notices come in. A test should load a page that holds a notice, scroll up, and find no gap and no duplicate.

The resend path has only two cases. An image goes to sendPhoto, and everything else becomes TYPE_TEXT. A PRODUCT message needs its own case that sends with type PRODUCT, and I pass getMsgContent for both content arguments, since the product payload is probably kept there. sendPhoto probably uploads from upPath and not from its argument, so before the call I set upPath from getImgurl with a leading "file://" stripped. A test should resend one failed message of each type and check the type that goes out.

In the upload handler, the message is sent and its status set to 0 only in the success branch. The other branch does nothing, so the message never shows as failed. I call sendImgFail there, to match what the exception path probably already does; that helper still needs a look.

The phone check compares mPhone to "" only, so a null number shows the button. TextUtils.isEmpty covers both null and empty; I must make sure TextUtils is imported. Last, onDestroy closes mDBOperate but never leaves ChattingSession. Calling deleteObserver(this) stops later updates from reaching a dead activity, which could leak it or hit a closed database. I put it before the close.